The adapter that sends world events to nearby players (name effects, entry packets, entity tracking and block-update notices) is still written against older, unclear type and member names such as Entity2, TrackedObject, Entity2Ref, getTracker, getCanvas and dimension.id. Related classes now use clearer names like Entity and EntityRenderer, so this class no longer lines up with them. It should target the server level and its player objects by their proper names, so the code reads consistently and builds against the renamed types. Behaviour should stay the same: the same packets go to the same players.

Right now DrawCommandAdapter holds a CacheManager host and an Entity2 target. Its overrides pass entities to target.getTracker(), via attach in bindTexture and detach in setMaterial. setColor forwards three ints to target.getCanvas().setColor. drawLabel, drawString and drawSprite send packets to nearby players, using target.dimension.id as the dimension. fillRect walks host.getPlayerList().players, casts each entry to Entity2Ref, and skips any player whose owner is not the target or whose getId() equals the excluded id. The code works, but the names hide what the object is. target is plainly the server-side level: it owns an entity tracker, a per-player chunk map and a dimension. The list entries are server players.

The problem is naming drift. Other classes are moving to readable names at the same time, for example Renderer becomes EntityRenderer, fillCrashReport becomes addCrashInfo and interpTicks becomes ticksExisted. This adapter has to follow those renames or it will refer to types and members that no longer carry those names. I plan to retype target as ServerLevel. Tracking becomes getEntityTracker().trackByType and untrackEntity. The int triple in setColor goes to getPlayerChunkMap().markBlockForUpdate, because those ints are block coordinates, not colours. The dimension is read from target.provider.dimensionId. The loop casts to ServerPlayer and compares gnode.world with target and getEntityId() with the excluded id.

An alternative would be to leave this file alone and add aliases on the new types that keep names like getTracker or dimension. I reject that because it keeps two vocabularies alive and defeats the point of the rename. I am also keeping the DrawingCanvas method names (bindTexture, setMaterial, setColor, fillRect) as they are. They are declared on the interface, and renaming them would spread to every caller. That is a separate job.

There are knock-on effects. bindTexture and setMaterial now take Entity, so the matching DrawingCanvas declarations must take Entity too, or the @Override annotations will fail. The interface and its other implementers still need a look. ServerLevel must expose getEntityTracker, getPlayerChunkMap and a provider with dimensionId. ServerPlayer must expose world, getEntityId and the pos fields. I also need to confirm that the player list still holds ServerPlayer instances so the cast cannot fail. The comparison gnode.world == target stays an identity check, as before. A player in another level is skipped, and so is the player whose id matches the material argument.

Tests should pin down that behaviour does not change. drawLabel and drawSprite must exclude the given player, while drawString must not. The radius must stay 16 times width when width is above 1, otherwise 16, and 64 for sprites. The dimension id sent must equal the level's provider id. fillRect must skip players in other levels and the excluded id. The tracking calls must reach the level's tracker. setColor's three values must arrive at markBlockForUpdate in the same order.